The favourite-folder row binding looks up its child views by camelCase ids, but the item layout's views are now named in snake_case. Lookups against those ids fail or stop compiling, so inflating the row breaks. The binding needs to match the layout's ids again.

Right now ItemFavFolderChangeBinding's bind logic looks up views in declaration order using R.id.tvFolderName, R.id.tvItemCount and R.id.viewDefaultFolderSeparator. If any lookup returns null, it breaks out of the missingId block with that id, which then gets reported. The layout behind this item probably now declares tv_folder_name, tv_item_count and view_default_folder_separator. In that case the old R.id constants no longer exist, or they point at nothing in this layout, and the first lookup fails. The fix is to point each id assignment at its snake_case resource. The Java field and local names (tvFolderName, tvItemCount, viewDefaultFolderSeparator) stay camelCase, so callers are unaffected.

I'm not renaming the layout ids back, because the snake_case naming appears to be the intended convention. Any other code that references the old R.id names still needs checking, and so do any later lookups in this method that aren't visible here. A test should inflate the item layout and bind it. It should confirm that all three views resolve and that no missing-view exception is thrown.